The UI button class in graphics2 is called Button2. The "2" suffix suggests a second variant exists and makes call sites read oddly. We want the class to carry the plain name Button everywhere it is used: popups, dialogs, item screens, save rows and tests. The point is consistent naming, with no change in behaviour or appearance.

Button2 is the only button class I use across the UI. The achievement popup builds its share button from it ("اشتراک", text size 30, colour 0xff46ff46, the app typeface). The snap dialog, level-up view, adult potion screens, unlock and neckwear screens and the save-game row all construct it the same way. The constructor sizes itself from the measured label text plus padding. None of that logic needs to change. Only the type name is at issue, so I am renaming the class and its constructor to Button and moving the file to match, keeping it in me.pou.pdev.graphics2.

Every importer has to follow in the same change, or the build breaks. In this popup that means the import, the shareButton field type and the constructor call. Elsewhere it covers field declarations, `new` calls, and the test helper that looks up "exitButton" through GameRound.get and reads getTop and height. I still need to check for any other class already named Button in a package these files import, since that would make the name ambiguous. Compiling the project is the main check. The existing tap-based test that exits through the pause menu should keep passing with only its type name changed.